The schema view's mouse handling and the toolkit code that feeds it agree on event kinds through bare integers (1, 2, 6, 7). Nothing ties the two sides together, so a mismatch slips through silently. Event codes should be named and shared so both sides provably agree.

Right now `SchemaView.onMouseEvent` switches on raw numbers. 1 means pointer moved, which updates flyby state and the cursor. 2 means press, which selects or inserts a field. 6 means drag and 7 means release, and both act only when `flybyMode` is nonzero. The Swing listeners in `SwingSchemaView` pass those same literals, and the link between them is held only by comments. The same magic-number habit runs through the codebase: pen indices, cursor modes, element indices, record groups. So I'm replacing these with named constants on the shared `Framework` class, not inventing a local enum in `SchemaView`. That way every platform adapter references one definition.

Behaviour must not change. The constants have to keep the values 1, 2, 6 and 7, and I still need to check that. Each case body stays exactly as it is. `SwingSchemaView` needs the `Framework` import, and its `setCursor` switch moves to the `POINT_*` names. Any other adapter that calls `onMouseEvent` probably needs the same update. A test should drive move, press, drag and release through the Swing listeners and confirm the same selection, drag and drop outcomes as before.